The previous-orders screen still depends on its own one-off helpers: a private dialog class for the location-permission prompt and the pick-up method change, a separate order-entry type, and several small decode helpers. The rest of the app already uses a shared dialog helper and a shared pick-up selection type, so this screen no longer fits with the code around it. I want the screen, and the listeners that call it, to use the same shared order type and app-wide dialogs. Then check-in and change-pick-up behave the same here as everywhere else.

Today `PreviousOrdersFragment` reaches into several scattered pieces. The string-decoding routine builds a `DecodeState`, unmasks table chars through `CharMask.unmask`, derives the key through `KeyMask.derive`, and steps with `DecodeStep.advance`. `checkIn` takes a `LatestOrderEntry`. When neither fine nor coarse location permission is granted, it calls `OrderDialogs.requestLocationPermission` with a cast to `BaseActivity` and sends no check-in. The intro response is read through `response.result`. Each of these points at a type or helper that the shared code no longer uses. The same applies to `OrderActionListener` and `OrderListener`, which open the change-pick-up dialog through `OrderDialogs` with a `LatestOrderEntry`.

I am moving everything onto one vocabulary. The order argument becomes `PickupPointSelection` in `checkIn` and in both listener callbacks. Dialogs go through `DialogHelper`. The permission-denied branch calls `showLocationDisabledDialog(getActivity(), null)`. The change-pick-up call gets a `DialogHelper` entry point that takes a `FragmentActivity`, which means the `BaseActivity` casts at those call sites are no longer needed. I could keep `OrderDialogs` as a thin forwarder, but then two dialog paths would stay alive. Routing straight to `DialogHelper` removes one.

In the decode routine, the state, the per-char unmask, the key and the step all come from `CipherState`. I still have to confirm that `CipherState.unmask` applied to `decodeKey` gives the same value `KeyMask.derive` did, and that `advance` keeps the same index progression. If either differs, every decoded string changes silently. I also need to confirm that the intro response field really is `orderIntroResult`.

Other edge cases:
- `getActivity()` can be null when the permission branch runs. I should check how `DialogHelper` handles a null host, since the old cast would simply have passed the null through.
- In `OrderListener`, `getActivity()` no longer returns a `BaseActivity` type, so the analytics branches need an explicit cast. Their null fallback to `GlobalClass.currentActivity` stays as it is.
- `MainActivity` needs a `checkIn` overload for the history's request. The check-in page is not in the build, so for now that overload throws `UnsupportedOperationException`.
- The previous-orders case in `OrderProgressTest` relied on the old order-history request and response types. It comes out, along with those imports.

Tests should pin down four things:
- With location permission denied, `checkIn` shows the location dialog and sends no check-in.
- The change-pick-up path opens the dialog carrying the given selection and its listener.
- A successful intro response whose data is null leaves the screen unchanged.
- The decoder returns the same strings before and after the move.